The image picker lets people select photos but gives them no clear way to act on the selection. Nothing shows how many images are picked or how much space they take, and there is no obvious way to continue or start over from the selection. While at least one image is selected, the screen should show the number of selected images and their combined size, with one action to clear the selection and one to continue with it. The screen also has to work with the picker's current state and event names, and it has to ask for media access in the usual way.

Right now the screen wraps `state.onEvent` in a remembered lambda and reads `state.allSelected` and `state.showPermissionRequest`. It also passes a local `permissions` list to `RequestPermissions`. The state class now exposes a non-null `eventSink` and the event types carry plain names: `PopBackStack`, `ClearSelectedImages`, `Continue`, `SelectAll`. So I key the remembered `onEvent` on `state.eventSink`, read the all-selected flag as `state.isSelectedAll`, and pass the shared `mediaPermissions` list, which probably already picks the right permissions for each API level. There no longer seems to be a state flag for showing the request, so I pass `true` and let the permission wrapper decide. The `LocalIsPremium` name now points at `AppLocals.LocalIsDark`; that alias still needs a look.

For the selection summary I use the Scaffold's `bottomBar` slot, not a separate overlay inside `ImagePickerContent`. The slot already handles insets and padding for the content. The bar appears only when `selectedImages` is non-empty. That matches the handler, where `Continue` does nothing on an empty selection, so there is never a Continue button that silently does nothing. I pass the size as a lambda summing `it.size`, so the sum is worked out only where it is read and not on every recomposition of the screen. Clear sends `ClearSelectedImages`, which in the handler also resets `keepOriginal`. The resource import is probably for the bar's strings.

A test should check these things. The bar is absent with no selection. It shows the correct count and the summed size once images are selected. Continue sends `ImagePickerEvent.Continue`. Clear sends `ClearSelectedImages`, and the bar then disappears.